The callback type that view models use to hand Activity or DialogFragment actions to their screens is called ValueCallback2. The "2" suffix means nothing and makes the API harder to read. The type should have a plain, clear name, used the same way in every view model and every observing screen.

CategoryManagerViewModel holds a MutableLiveData of ValueCallback2<Activity> and exposes it through getActivityEvents(). The screen observes it and calls onValue with itself, so the view model never keeps an Activity. Why the type has the "2" suffix is unclear. It is only a name problem, so the fix is a straight rename to ValueCallback in app.viewmodel. That covers the import, the field, and the getter's return type, and the generic parameter and onValue usage stay the same. Adding an alias or keeping both names would leave the confusion in place, so I would rather switch every caller at once.

The rename has to reach every user at the same time or the build breaks. That means CategorySortViewModel, CategoryEditViewModel, RecordViewModel, and TallyChartViewModel. It also includes TallyMenuViewModel, which uses the type with DialogFragment, and the dispatchActivityEvent methods in the activities and in RecordEditFragment. The type's own declaration has to be renamed too. Before finishing, I should search the project for any leftover references. Behaviour does not change, so compiling cleanly is the real check, and the existing event-dispatch tests should still pass.